The notification helpers in NotificationChannels configure their builders through single-letter calls like c, b, f and a. Nobody can tell from these which field is being set. The file should read as ordinary notification-building code, with each call naming what it sets: title, text, small icon, content intent, auto-cancel. The notifications that come out must stay exactly the same. Other notification code in the project needs the same cleanup.

Both buildUpdatesNotification and buildMiscNotification create a NotificationCompat.Builder on their channel and then call c(title), b(content), f(R.drawable.ic_notification), a(intent) and a(true). Which field each letter sets is unclear from the name. Only the argument types hint at it, and a() is overloaded across a PendingIntent and a boolean. The sibling permission-check classes use the same letters, and there b() is overloaded too, taking a String tag for the group and a CharSequence for the text. I'm mapping the calls to the named NotificationCompat.Builder setters: setContentTitle, setContentText, setSmallIcon, setContentIntent and setAutoCancel. I keep the existing order and the (CharSequence) cast so that the behaviour and the returned builder don't change.

The same mapping has to go into LocationPermissionCheck and LocationPermissionSensor: setGroup, build(), and the TaskStackBuilder create, addNextIntent and addNextIntentWithParentStack. The ContextCompat.checkSelfPermission call in PermissionsIntentService needs it too, and so do the KeyBuilder names used by callers. Those names probably need checking against KeyBuilder itself. A test should build each helper's notification and assert its title, text, small icon, content intent, auto-cancel flag and channel id.